Adapters and screens don't agree on how they hand image-tracking state to the shared image cache. SaleListAdapter still passes a list named bitmapCache to ImageCache, and that name clashes with the cache's own bitmapCache map. Every caller should give ImageCache the adapter's collection of cache keys in one consistent way, so image loading and later recycling behave the same across screens.

In SaleListAdapter, the product image goes through ImageCache.showPicture, sized at 100 scaled by AppState.screenScale, and the presale button icon comes from ImageCache.getLocalBitmapWithKey. Both calls pass bitmapCache as the first argument, which is the collection where the adapter records the keys it asked for. The name is confusing now that ImageCache exposes a static bitmapCache map holding the bitmaps themselves. Other callers are being moved to that map instead of ImageCache.imageCache. Elsewhere, adapters such as the pager adapters and the shelves adapter are switching to a field called cacheKeys, and some of them passed a context before. So the adapter-level collection is probably now cacheKeys, likely declared on a shared base like RecycledViewAdapter. I still need to check where it is declared.

The fix here is only to pass cacheKeys at both call sites. I'm not keeping a local alias, because that would leave two names for the same thing. I should check that nothing else in this adapter still refers to bitmapCache, and that recycling on destroy still uses the same key collection. A reasonable test is to bind a presale row and an on-sale row, then assert that the product image key and "mallhome_a5_r18_c8" both end up in cacheKeys.